The Wi-Fi map tab only appears in the tab bar while the Wi-Fi finder setting is switched on, so users who leave that setting off never see the map at all. The map tab should always be offered, and only the browser tab should stay conditional.

Today Tab.isShown() special-cases WIFI_MAP and returns the value of SoftphoneGuiContext.instance().showWifiFinder. Every other tab is shown except BROWSER, which needs a non-empty Utils.getTabUrl(). The map's visibility is therefore tied to a setting that probably belongs to the Wi-Fi finder feature itself rather than to navigation. I could instead change the default of that setting, but that would keep the coupling and still hide the tab for anyone who turns the finder off. It is simpler to drop the WIFI_MAP branch, which leaves the general rule to decide. The SoftphoneGuiContext import is then unused and goes too, and the Javadoc should mention only the browser condition.

The home screen test that counts the tab bar's children with the browser URL unset should now expect 4 instead of 3, with Keypad still first. Other places that read showWifiFinder to decide on the map still need a look.